Tapping a store in the stores list does nothing: the pickup details call there is commented out, and nothing in that list can open the pickup bottom sheet. Tapping a store should open its details sheet, using the pickup args type that the sheet's view model now reads.

At present, showPickupDialog takes a nullable PickupArgs from pickupmodel and puts it into the PickupBottomSheet under "ARGUMENTS_KEY", even when it is null. It imports putParcelableArgument from fragmentutil. The sheet's view model now expects app.pickup.args.PickupArgs, so this helper passes the wrong type. The stores list's details call, along with its cartRouter dependency, waits on a router that doesn't exist yet. I'll switch the imports to app.pickup.args.PickupArgs and app.ui.util.putParcelableArgument, and make args non-null, since every caller now builds args from something.

I'll add a small PickupDialogs class with openPickupDetails(fragmentManager, PickupDetailsArgs). It wraps args.pickup into PickupArgs and calls showPickupDialog. I'm using a class rather than calling the top-level function directly so that StoresViewModel can take it as an injected constructor parameter, and the DI component has to construct it. The pickup can still be null when the id is not in the loaded list. Whether PickupArgs accepts a null pickup needs checking. The type field is dropped for now, since only SHOP exists. A test should check that a second open while the tag is present shows no new sheet, and that the pickup reaches the sheet's arguments.